The text-field tests for ActionLambda build their test coroutine scope from an opaque interface, of.F_2, while the production code is moving to kotlinx.coroutines.CoroutineScope. The test scope should use that standard type so the tests keep compiling, stay readable, and match the casts they exercise.

ActionLambdaTextTest builds a `scope` object that implements of.F_2 and overrides coroutineContext with Dispatchers.Unconfined. That scope is probably handed to ActionLambda as arg1 in the text-menu job. ActionLambda's addTextMenuItems now casts arg1 to CoroutineScope, and two of its other branches and ComposableLambdaDispatcher do the same. An object typed only as of.F_2 might not pass that cast, and at best the name hides what the type is. The fix is to implement kotlinx.coroutines.CoroutineScope directly and import it. I am not keeping of.F_2 and adding a wrapper or alias, because the point is to use the standard type by name everywhere.

Dispatchers.Unconfined stays as the context so launched work still runs inline and the assertions stay synchronous. The sibling tests need the same swap: ActionLambdaTest, the ComposableLambdaDispatcher test, and ScreenContentTest, where the scope uses EmptyCoroutineContext. Nothing new needs pinning. The existing text-menu assertions should pass unchanged, which confirms the cast accepts the scope.